The project model classes carry many public getters that nothing in the codebase reads. In the project settings class, getters for the program version, IPA filename, public build and build number, PWA items and offset, project name, description and group, the IPA append-version, compression, multiple-APK and text-starting-audio flags, platform type and install location are all unused. The same is true of scattered getters across many other model classes. This dead surface makes the models harder to read and suggests data flows that don't exist. They should be removed, while loading and every accessor still in use keep working.

Right now Project exposes a getter and a setter for nearly every field, written as one-line pairs. Many of those getters have no callers. The setters are a different matter: they are probably how a project file gets read into the object, so they clearly have a purpose. The only logic in this part of the class is isUpToDate, which reads the programVersion field directly through StringUtils.isNotEmpty rather than going through getProgramVersion. So dropping that getter leaves the check unchanged.

The need is cleanup. An accessor that nothing calls still implies a contract: someone reading the class will assume the value is consumed somewhere. I want the public surface to match what the code actually uses. The same pattern runs through ListItem, Feed, LexicalModel, Placement, Document, About, BorderImage, ChangeSet, SigningSettings, DeviceInfo, Font, Style, UserDetail, ResigningSettings and others, so I'll sweep them together.

I am deliberately removing only the unused getters. I am keeping the setters and the fields. If I removed the fields, the setters that populate them would have to go too, and that would change what gets loaded from a file and possibly what gets written back. That is a larger behavioural change than this cleanup is meant to be. Keeping the setters also means values read from a file are still stored on the object. I also considered keeping the pairs complete for symmetry, or just silencing the unused-member warnings. Neither removes the misleading surface, so I'm not taking either route. Getters that do have callers stay, such as getApkFilename, getVersionName, getDatabaseFilename, getPackageName, getMinSdk, getVersionCode and isApkAppendVersion.

The edge case that worries me is indirect access. If any serializer, template or binding finds properties by bean naming through reflection, it could depend on a getter that has no direct call site. Removing that getter would then silently drop the value from output instead of failing to compile. Before I remove anything, I still need to check how project files are written and whether any code looks up properties by name. Enums like PlatformType and InstallLocation deserve particular attention, because their values might be emitted by such a mechanism. Any code outside these files that calls one of the removed getters will fail to compile, which makes those cases easy to find.

For verification, the project has to build cleanly. A test should load a project file and confirm that the retained getters return the loaded values. It should also pin down isUpToDate: false when programVersion is null or empty, true when it is set. If a save path exists, a round-trip test should show the written output is unchanged. That is the real guard against reflective use of the removed getters.